The helper calls for file paths and date strings are inconsistent across the app, which uses names like getAvailablePath, formatDateName and getTimeString. The recording-to-text flow should use the unified helper names for a collision-free path and date prefix. It should keep its behaviour: copy the converted WAV into the wav directory without overwriting an existing file.

In RecordingToTextRunnable, once the PCM is turned into a WAV with WavCache.makePCMFileToWAVFile, the target file is built in AudioFileUtil.getWavDir. Its name is a "转文字-" date prefix plus ".wav", passed through IOUtils.getAvailablePath, and the name itself comes from DateUtils.formatDateName. The same kind of call appears in ToolsHelper, the compare activities, ChangeSpeedActivity2 and SelectVideoHandleClickListener. There they become IOUtils.getUniquePath, and DateUtils.getTimeString becomes getDateString. So this call site should follow suit rather than keep a second spelling of the same idea.

The fix is a rename only here: IOUtils.getUniquePath and DateUtils.getDateString("转文字-"). The source path, listener.pcmPath plus wavName, and the copy stay as they are. I still need to check that getDateString gives the same prefix-plus-date form that formatDateName gave, so names stay readable and sortable. A test should pin that a second conversion in the same moment gets a distinct path instead of overwriting the first file.